Empty padding text boxes are created in several inconsistent ways. Normalization, phrase building, group markers and text removal each use their own factory call and "empty" value. Padding boxes should all be built the same way and hold the same default text, so editing and normalization give matching results.

In NormalizeEdit, when padding is needed and neither the current child nor the last child is a TextBox, the code inserts an empty box with getFactory().createTextBox(nameTag, TextBox.EMPTY_TEXT). It advances i past the new box and records it in insertedNodes. After the loop, it appends one more box if the last child is still not a TextBox. Other places do the same job through createObjectNode with PLACEHOLDER or createForContent. RemoveTextEdit falls back to EMPTY_TEXT. These factory entry points have drifted apart, so a padding box made by normalization may not match one made elsewhere.

I am routing both NormalizeEdit insertions through the factory's shared creation method with TextBox's default text. RemoveTextEdit's empty-result fallback will use that same default. The index bookkeeping, the insertedNodes tracking and lastChild = empty stay as they are. PhraseNode, GroupBox and RemoveTextEdit move with this, though GroupBox still passes TextBox.EMPTY_CONTENT rather than the default text. Any remaining callers of the old factory methods and constants still need a look.

A test should normalize a parent whose children are two adjacent non-text nodes. It should check that padding boxes appear between them and after the last one. It should also check that their text equals what RemoveTextEdit leaves after deleting all of a block's text.